Two Robolectric test classes, ErgoCheckTest and MmcFormsTest, each carry their own reflective hack that empties FileProvider's static root cache before every test. That duplication is fragile and easy to forget in new test classes. The test classes should not have to manage this themselves.

Today each of these test classes has a @Before method that reaches into the private static field FileProvider.sCache through reflection and clears it. Per the comments, FileProvider keeps the roots it resolves in a static map. Under Robolectric every test gets a fresh files folder, so a cached root would point at the first test's folder. Copying this into every class that touches files is brittle. It depends on a private field name, and any new test class that shares files can silently skip it and break.

I am deleting both methods along with the imports only they used: Before, FileProvider, Field and Map. This only works if the cache reset, or a way to avoid the stale root, lives somewhere every test picks up. That is probably the shared test setup or AppDriver, and I still need to confirm it is there before relying on it. The check that matters is running both classes in one JVM and making sure a later test's shared file URI resolves inside its own files folder.